The wallet app's account menu has a 安全設定 entry, but the path for changing the login password through it is not covered by the test harness. There is no test that walks from the more-services tile, through the security settings list, into the change-login-password form and back to the fake server. A regression anywhere along that path would go unnoticed. I want a test that drives the whole flow end to end. It should confirm that the new password really reaches the server-side account and that the user sees the confirmation message.

WalletIdentityTest already drives the account menu (AccountInfoListActivity), opened via openMoreServices and openTile. It taps rows with tapRow and follows intents with nextScreen, and existing tests cover rows such as 基本資料. The security settings row is probably the third row (index 2), labelled as maintenance item 10. It leads to SetPasswordListActivity, which fetches password status from the server. From there, a ListView row leads to SetLoginUserPasswordActivity, which hosts SetLoginPasswordFragment.

I plan to seed a known account with server.walletIdentity.knownAccount, using the old password "abc123". I then walk the screens the same way the existing tests do. Sheer navigation isn't enough, so I assert that "POST /app/MemberInfo/GetPasswordStatus" was called once the settings screen settles. The settings screen is a plain ListView rather than the row widgets tapRow handles. I therefore locate it with findView and click the first child of the second row directly. I'm assuming that row is 變更登入密碼; the order of adapter items should be checked against the list activity. I fetch the fragment by its TAG and fill oldPwdText, newPwdText and doubleNewPwdText. Then I press the left button of bottomLayoutComponent, which I expect to be the confirm action.

The test should pin down two outcomes. The dialog shows "登入密碼已變更", and account.password on the fake server becomes "xyz789". The second check shows the request carried the new password and was not just accepted by the UI. This also needs imports for ListView, the two verify activities and the fragment. The fake identity server probably needs handlers for the password-status and change-password endpoints, so those other files need checking too.